Two things on the home screen do not behave as they should. A text push message shown at startup never closes on its own, even though the server sends a toolTipTime in seconds for how long it should stay up. And after a user signs out from Settings and comes back to the home screen, the side menu drawer is still open, so the menu does not fall back to asking for a sign-in. The text message should close after its time has passed. After sign-out, the user should land on home with the drawer closed, and tapping the menu button should open the login screen.

MainActivity today posts to EventBus but never subscribes to it, so it hears none of the events other parts of the app send. The push-message dialog probably announces itself with a MessageEvent tagged "dialo_dismiss" and carries a DialogMsgBean holding the dialog and its toolTipTime. Sign-out from Settings probably posts "LoginActivity_login_out". Nothing handles either event, so the dialog stays up and the drawer stays open behind SettingActivity. I need to check that these tag strings match exactly what the senders use, typo included.

I'll register MainActivity in initViews, unregister it in onDestroy, and add one MAIN-thread subscriber that switches on the tag. For the dismiss case I'll post a delayed dismiss on a main-thread Handler, delayed by toolTipTime × 1000 ms. Doing it this way means the closing happens on the app's clock, so Robolectric's looper can move the time forward in tests. I could have put a timer inside the dialog fragment instead, but the event and its bean already exist for this purpose. For sign-out I'll call closeDrawer(Gravity.START, false) with no animation, so the drawer is already closed when the user sees the screen again. One edge case: the dialog may already be gone when the delay runs out. dismiss on a dismissed dialog is probably harmless, but if the activity is destroyed first, the pending runnable could outlive it, and I may want to watch for that. Any other tag falls through to default.

Tests should cover both cases. With toolTipTime set to 10, the dialog should still be showing after 5 seconds of idle and gone after 10. The sign-out test should start from MainActivity, open Settings through the drawer, sign out, then assert the drawer is closed and that tapping iv_menu starts LoginActivity.